The saved-photos screen keeps showing the "BlurPhotos" album after that album is gone. Once its last photo is deleted and the screen reloads, stale or wrong photos still appear. When no such album exists on a reload, the screen should show nothing.

`findBlurAlbumIndex` walks the loaded albums and sets `albumIndex` to the position of the one named "BlurPhotos". It never sets the field back to -1, so the value from an earlier load survives. When a reload finds no such album, for example after the last saved photo is deleted and the screen returns to the front, the old index stays. Every caller treats -1 as "nothing to show", but here they get a leftover index. That index probably points at some other album now, or past the end of the list. The fix is to set `albumIndex` to -1 at the start of each search. This keeps the field honest per load. Guarding each caller separately would also work, but it spreads the same check around.

I'll also update the field's comment. It now means "-1 while the last load found none", not "stays -1 until found". A test should pin this down. First, a fresh screen with only a Camera album shows zero items. Then, once "BlurPhotos" exists, the screen shows its photos. Finally, after that album loses its last photo and the screen reloads, the grid empties again rather than keeping the old album's items.